The view binding classes track the resource ID being looked up in a local named just `i`. That name says nothing about what it holds, so the `bind` methods are harder to read. I want it renamed to something descriptive, applied the same way in every binding class, with no change in behavior.

In `CheckableItemBinding11.bind`, an int local named `i` starts as `R.id.button_icon_row_icon`. It is reassigned to `R.id.label` just before the label lookup. If either lookup returns null, it is passed to `getResourceName` so the NullPointerException names the first missing child. The comment above it already says it tracks the id being looked up, so the name is the only unclear part. I'll rename it to `viewId`. The other binding classes use the same pattern, whether nested lookups or early-throw blocks, and they need the same rename, including comments that mention `i` by name. A consistent name across the classes is what makes this worth doing.

This is a pure rename. The order of lookups, the casts, the constructor arguments and the exception text all stay as they are. I'm not restructuring the nested null checks into early returns, because that would widen a readability change into a behavioral one. Existing tests, if any, should still pass. One worth having checks that binding a view without the label child throws and names `R.id.label` in the message.